The naming in the sheet-state flow misleads readers. In `StateHandler.process`, the `EventCollector` parameter is called `method`, the `LaunchSession` is called `source`, and the view model field that holds the active session is `sessionHolder`. Elsewhere, "source" also means a `SelectionSource`. Names should say what each value is, so the save-and-restore path can be followed without tracing types. Behaviour must stay the same.

Today `process` stores the `LaunchSession` on `owner.viewModel.sessionHolder` and optionally saves the input `SheetState` first. It then stashes owner, input, `method` and `source` on the `StateContinuation` and awaits `method.awaitResult(source, c)`. If the result is a `SelectionSource`, it saves the state with that selection, and in either case it then clears `sessionHolder`. The trouble is that "source" refers to a session here, while `StateUpdater` uses the same word for a `SelectionSource`. "method" says nothing about an event collector. `sessionHolder` is also inconsistent with its neighbour `stateProvider`, which holds a `LauncherState`.

I'm doing a pure rename rather than adding comments, because the types already say what the values are and the names should just match them. In `process` I'll use `collector` and `session`, with matching fields on `StateContinuation`. On `PaymentViewModel` the fields become `launchSession` and `launcherState`. In `StateUpdater` the field becomes `selection`, and I'll inline the temporaries. Every user of these fields has to follow, probably including other code that reads `stateProvider`, which still needs a look. `CheckoutGraphTest` must switch to `launchSession`. It should still pin that the session is set while suspended and null after resume, and that the saved selection is "bank_account".